On the live camera view, a diagonal fling should pan the camera the same diagonal way whether the swipe is mostly sideways or mostly up-and-down. Today the result can depend on which of the two lengths is longer. Also, after a two-finger pinch, sliding the remaining finger and lifting it can still send a pan command. A diagonal should always give one consistent direction, and a pinch should never end up turning the camera.

The surface turns a fling into a small code that it posts to mControlHandler. CameraPlayActivity then maps that code to a PTZ command. The mostly-horizontal branches send 5 or 6 when the vertical offset yy exceeds MOVELEN. A later branch, whose plain fallback is 2 and not 1, sends 7 or 8 on the same test. The activity maps 5 and 6 to 91 and 93, and 7 and 8 to 90 and 92. I want each code to mean one fixed diagonal. So I remap the activity to 5 = 90, 6 = 92, 7 = 91, 8 = 93, and swap the codes these surface branches send, so they still give the commands they do now. The vertical-dominant path still needs a look to make sure its codes agree with the new table. The fix is to make the codes consistent, not to flip directions one branch at a time.

For the pinch, ACTION_MOVE now falls through to the empty ACTION_UP break and no longer reaches default. Whatever default does, probably re-arming single-finger tracking, it can undo the isMutiPoint flag set on ACTION_POINTER_UP. A test should fling the four diagonals: right-to-left with the horizontal length longer and with the vertical length longer, both expecting 91, and left-to-right both ways, both expecting 90. It should also check that a pinch whose last finger keeps sliding leaves no ptz command.